The analytics event bridge is hard to read and review. Its collaborators (the class that vets origins and parameters, the analytics core, its event queue, the queued log task, the null-check helper and the per-origin listeners) all go by short, meaningless names such as a_2, b, c and h1_2. Nobody can tell from reading logEvent or getListener which check rejects what. I want every one of these references to carry a name that says what it is or does, across the project, so the code can be reviewed and maintained. Nothing about how events are filtered or forwarded should change.

Today logEvent runs three guards before forwarding. It first looks the origin up in a set reached as j6.a_2.c. It then calls j6.a_2.b(params, name), then j6.a_2.a(origin, name, params), and returns quietly if any of them says no. When a condition holds it stamps "_r" as 1L into the bundle. Finally it casts the analytics core's field u to h1_2 and hands that field's b method a new b1_2 built with the dispatcher, origin, name, params and true. getListener repeats the blocked-origin check and returns null for an empty origin. For "fiam" it builds an i_2 and for "clx" a measurement c_2, each from the core and the InstallationLockHelper. The behaviour is fine. The trouble is that none of these names says anything, so a reader can't tell a blocklist from a parameter check from an allow check.

I want to rename rather than add comments or wrapper methods in this class. Comments beside j6.a_2.b would drift the moment someone touches that class. Wrappers would only add a layer that still points at unclear names. Renaming at the source fixes every call site at once. So the check class becomes EventChecks, with BLOCKED_ORIGINS, areParamsAccepted and isOriginAllowed. The core type becomes measurement.AppMeasurementSdk, and its u field becomes eventQueue. The dispatcher becomes MeasurementTaskQueue, with enqueue taking a LogEventTask. The two listeners become FiamEventListener and ClxEventListener, and h_2.j becomes Preconditions.checkNotNull.

The risky part is keeping every argument exactly as it is. areParamsAccepted still takes params first and name second, while isOriginAllowed takes origin, name and params. The three guards must run in the same order with the same early returns. LogEventTask keeps the trailing true. The cast of eventQueue to the queue type stays, because the field is probably typed more loosely. The constructor must still reject a null core before storing it, and the empty-origin and blocked-origin paths must still return null.

Other code has to follow. AnalyticsListener reads the clx listener's wrapped InstallationLockHelper through what is now called listener, not u. InstallationLockHelper gets the same treatment for its Crashlytics collaborators, and ParcelWriter's overridden methods and base class get readable names too. Every other reference to the renamed classes, fields and methods will still need a look so nothing is left on an old name.

A test should pin down what must not change. A blocked origin, a rejected bundle or a disallowed origin must mean nothing is enqueued. An accepted event must reach the queue once, with the same origin, name and bundle. getListener must return null for a blocked or empty origin. It must return a FiamEventListener for "fiam" and a ClxEventListener for "clx", each wrapping the helper that was passed in.